The naming in UpdateRecord.fromJson is confusing. The raw JSON string parameter is called `record`, and the object being built is called `record1`. Readers can mix up the input text with the parsed result. The local names should make plain which one is the string and which is the UpdateRecord. Parsing behaviour and the documented null-return contract must stay exactly as they are.

Right now fromJson takes a String named `record`. It returns null if that string is empty. Otherwise it declares an UpdateRecord `record1` set to null and parses a JSONObject. It reads notifyUpdate, downloadId, downloadType and the "jk_ismigrate" key, and only then creates `record1` and fills it in. After that it optionally attaches serverInfo. On JSONException it returns whatever `record1` holds. That is null if one of the four required reads failed, and a partly filled object if the failure came later. The trouble is purely readability. `record` suggests a record object but is text, and `record1` is a throwaway-style name for the real result.

I'll rename the parameter to `recordJson` and the local to `record`. Renaming only the local wouldn't work, because it would collide with the parameter name. The doc comment refers to `record1` by name, so it needs the same update. Otherwise it would describe a variable that no longer exists. The parameter is positional, so callers are unaffected. Nothing else changes: same keys, same order of reads, same assignment after the required reads, same catch path. A test should pin the contract. Null or empty input returns null. A missing required key returns null. A valid JSON without serverInfo returns a populated record with null serverInfo.